The video player screen sets up its listener for the connection becoming available again in two places. This makes it fragile, and it risks the screen not listening after it returns from the background. The screen should start listening each time it becomes visible, once per visible period, so that playback can react when the connection comes back.

Right now `onCreate` builds a `ConnectionChangeReceiver` and registers it for `Constants.CONNEXION_AVAILABLE_AGAIN`. `onStart` registers again only if `mConnectionChangeReceiver` is null. The comment there says `onStop` drops the receiver. On the first launch, `onCreate` has already filled the field, so `onStart` does nothing. On a later start, whether the screen listens again depends on `onStop` both unregistering and nulling the field. If it only unregisters, the null check skips registration and the screen stays deaf. Having two registration sites tied together by a null check is the fragile part.

I'll drop the registration from `onCreate`. `onStart` will always create and register a fresh receiver, which pairs it one-to-one with `onStop`. I'm not keeping the null guard: if the stale field survives `onStop`, the guard is exactly what blocks re-registration. The catch is that `onStop` must unregister every time. Otherwise each restart leaks an extra registration and the event is handled one more time for every restart. I still need to check `onStop`, and `onDestroy` if it also touches the receiver. A test should cycle stop and start several times, then send the broadcast. It should confirm the receiver fires exactly once, both on the first start and after returning.